The TeleportScrolls code is harder to read than it needs to be. The plugin's listener field has the unclear name `pl`. Coordinate negation for negative X and Z values is written as `realZ - (realZ * 2)`, which needs a comment to explain it. In the listener's death handling, scrolls are copied into a new variable and re-saved with their own meta, which does nothing, and a second player variable duplicates one that already exists. Clean this up so a reader can follow it easily. Teleport and scroll-keeping behaviour must not change.

In the plugin class, the listener field `pl` is created once and passed to `registerEvents` in `onEnable`. Renaming it to `listener` only touches that one use in this file. The field is package-visible, so I still need to check whether anything else in the package reads `pl` before I rename it. In the teleport handlers, the negative X and Z values are parsed as positive digits by stripping everything but `[0-9]`. They are then negated as `real - real*2`. That gives the same result as unary minus for every int input. Even if `real*2` overflowed, the wraparound would cancel in int arithmetic. So `-realZ` and `-realX` are exact replacements, and the comment explaining the trick is no longer needed. I'm changing the three spots: both axes negative, only Z negative, and only X negative.

In the listener's death handler, `Player player = e.getEntity()` sits next to an existing `p`, which is presumably the same entity. I'll iterate `p.getInventory()` directly, after confirming that `p` is assigned from `e.getEntity()` in that handler. Inside the loop, `item` is just an alias of `stack`, and calling `setItemMeta(stack.getItemMeta())` writes the same meta back onto the same item. I'll store `stack` directly in `teleportScrolls`. After that, the `ItemMeta` import is probably unused in the listener, so I'll remove it if nothing else needs it.

A test should check that a scroll with negative coordinates sends the player to the negated X and/or Z, with Y unchanged. It should also check that on a death without keepInventory, scroll stacks go into `teleportScrolls` and are removed from the drops.